On the AI text screen, the state shared between the image-size chips, the style picker, the prompt box and the generate flow goes by vague and inconsistent names such as selectedIndex, label, prompt, styleIndex(), ratioIndex(), observersRegistered() and progressValue(). Several comments describe the wrong thing, so it is hard to tell which state the size chips set and which state generation reads. The shared state should use names that say what each value means. A chosen image size should clearly drive both the chip highlight and the size sent to generation.

The size chip writes aiTextContext.selectedIndex on click. It compares that same value with ratioItem.index in three places: the background gradient colours, the border colour and the label text colour. So only the matching chip looks selected. GenerateImageCoroutine, on the other hand, picks the image size from ratios()[ratioIndex().value]. I can't tell from the name alone that selectedIndex and ratioIndex() are the same state, and if they are not, tapping a chip probably would not change the generated size. Elsewhere, label is really the quantity choice, and observersRegistered really gates the error banner on the keyboard state. The names hide what the code does.

I would rather make AiTextContext one holder with explicit, documented fields than add comments around the old accessors. The fields are promptText, isPromptError, quantityIndex, selectedStyleIndex, selectedSizeIndex and isKeyboardOpen, next to styleList and imageSizeList. In this file that means the click handler and all four colour checks move to selectedSizeIndex. Generation then reads imageSizeList[selectedSizeIndex.value], so one state drives both the chip and the request. The other call sites move with it: the style action, clear-input, scroll-to-top, the prompt banner and the generator. I still need to look at the remaining users of the old names.

Edge cases: selectedSizeIndex starts at 0 and is used as a position in imageSizeList, so each ratioItem.index has to be a valid position in that list. A test should check three things. Tapping a chip highlights only that chip. The other chips go back to the faded colours. The size passed to setImageSize is that chip's imageSize.